The processing result and state classes check their required constructor arguments and compare fields in equals through h8.j.e and h8.j.a, helpers whose names say nothing about their job. They should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each call does.

In Failure, the constructor calls h8.j.e(reason, "reason") before storing the field, and equals finishes with h8.j.a(this.reason, other.reason). Going by how they are used, e seems to be a null check on a parameter that carries the parameter's name, and a seems to be a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself emits, so their meaning is plain. Keeping thin local wrappers with better names would leave an extra layer for no benefit. I still need to confirm that h8.j behaves the same way, including the exception type and message it throws for a null argument, before counting this as a pure rename.

The same swap applies across the other result and state classes, such as OriginalMedia, OverwriteDefinition, FailedState and ProcessingState. ProcessingState's doc comment names the check, so I will update it too. Once nothing references h8.j, it can probably go, but that needs a search first. Tests should pin two things: constructing a Failure with a null reason still throws, naming "reason", and two Failures with equal reasons still compare equal.